In the friends response listener, the refresh and paging code calls the adapter through the one-letter methods `i` and `g`. It is unclear what those calls tell the list, which makes paging hard to check or change. The calls should use readable, standard RecyclerView adapter notification names, with no change in behaviour.

Today, when a friends page arrives, the listener stores `pageIndex` from the last page. On page 1 it calls `friends.adapter.i(0, arrayList.size())` with the old size, then clears the list. It appends the new users, calls `friends.adapter.g(0, arrayList.size())` and increments `friends.page`. The names `i` and `g` say nothing. The sibling handlers (`FriendsResponseHelper`, `FriendsResponseHandler`, `FrameListResponse`, `FollowingPostsResponseHandler`) are getting the same treatment: `i` becomes `notifyItemRangeRemoved` and `g` becomes `notifyItemRangeChanged`. I'll use that same mapping here so every response handler reads alike.

This is only a rename of calls, so the arguments stay exactly as they are. The removal still has to run before `clear()`, while the old size is still known, and the existing comment already says so. The change call still covers positions 0 through the full new size. Whether a "changed" notice is the right signal for appended rows is worth a separate look; the frames handler uses an insert from the old size. A check should confirm that page 1 first reports removal of the old count, then reports the full range, and that `page` still advances by one.